The radio player screens do not keep the audio cache service alive while they are visible, so the cache service can start and stop independently of the UI. Each player activity should hold the cache service for as long as it is started, and release it cleanly when stopped.

Right now onStart binds only to the player service through playerConnection, using the PLAYER_TYPE extra, and registers receivers. onStop unbinds that player connection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing ties AudioCacheService to the activity's lifetime. I want a second binding made in onStart and dropped in onStop, with the same shape as the existing one. The cacheBound flag guards both sides, so repeated starts do not bind twice, and a stop without a live bind does not call unbindService. That call would throw on an unknown connection.

I keep it as a separate cacheConnection rather than folding it into the player binding, because the two services are independent. The same pair goes into every radio activity. I still need to check that cacheConnection actually sets cacheBound when it connects, since nothing here sets it to true. A test should start and stop the activity several times and confirm that binds and unbinds stay balanced, with no leaked connection.